The add-favourite screen for the Eclipse device uses view names that do not say what the views are. The volume slider is called a rating seek bar, the lullaby timer text is a generic count text, and the sleep-light colour swatch is a generic icon image. Other screens, such as the favourite player dialog, are getting descriptive names for the same kinds of controls in the same pass. Please give this screen's views names that match their roles, and update the fragment to use them. Saving, volume, timer and light-colour behaviour must stay exactly as it is.

The fragment reads and writes only three views by the names I care about here. When it builds a FavoriteRequestData, it takes the volume from mBinding.ratingSeekBar.getProgress(). onVolumeChanged reads the same seek bar, passes the value to eclipseViewModel.setFavouriteLullabyVolume as a string, and, when isCalledForEditFavourite is set, also writes it into the editable favourite's values. After the melody timer sheet is dismissed, countText gets either the hours-and-minutes string or the minutes-only string, depending on whether timerHour is zero. setNightLightColor and the sleep-light mode callback both switch on a colour code and put a drawable into iconImage.

The problem is not behaviour. The names are wrong for what the views are. A reader who sees ratingSeekBar in the save path could easily think a rating is being stored as the volume. countText and iconImage say nothing about a lullaby timer or a light swatch. The binding class is generated from the layout ids, so the fix belongs in the layout. There the ids become volumeSeekBar, tvLullabyCount and sleepLightColorView, and the fragment follows. In the same binding, saveButton, titleLabel and descriptionText become btnContinue, tvLullaby and sleepLightColorName.

I could leave the ids alone and add local variables or comments with better names. That would keep the misleading names in the binding and in every other place that touches this layout. The player dialog is already moving its progressBar to volumeSeekBar, so naming this screen's slider the same way keeps the two screens in step. A straight rename of the ids is the smallest honest fix.

Behaviour has to come through untouched, so I am only swapping the receiver on each call. I keep the drawable chosen for each code as it is. Code 8 uses ic_night_light_auto in setNightLightColor and ic_mood_light_auto in the mode callback, and I leave both as they are. Code 0 maps to ic_cancel_primary in setNightLightColor. Code 9 builds a nested GradientDrawable from RGB values. In the mode callback, a null payload for code 9 leaves the icon unchanged while the code is still recorded. The comment about selectedColor, which is set only by setNightLightColor or the light sheet callback, stays true, because I am not changing where it is assigned.

Other places need to follow. The layout XML ids have to change together with the binding. The fragment may also use btnContinue, tvLullaby or sleepLightColorName elsewhere, for example in click handlers or when it fills the colour name, and those uses need a look. The player dialog moves to volumeSeekBar and nightLightStatusText. The recording bottom sheet binding turns mboundView1 into closeIcon and fixes its callback comment to say _internalCallbackOnClick. Any other code that reads these bindings, such as tests or data-binding expressions in the XML, has to be searched for the old names.

The compiler catches any missed reference, since the old fields will no longer exist. Beyond that, a test should confirm the following. The saved request carries the seek bar's progress as its volume. onVolumeChanged updates both the view model and, when editing, the favourite. The timer text shows hours only when they are non-zero. Each colour code, including the custom RGB case, puts the expected drawable into the sleep-light swatch.